The looting task gates itself on a combat-state holder whose checks (in combat, paused, cooldown active, health percent) do not say what they actually test. The other tasks and the loot valuer are moving to a tracker that answers plain questions about the area and its NPCs. Looting should follow, with unchanged behaviour. It should stay idle outside the area or while the tracked boss lives. It should hold off for nearby live NPCs or low health unless the loot is deadly. Health should come from the game.

Right now `LootItemsTask.run` returns false when `isInCombat()` is false or `isPaused()` is true. It then picks the best tile item and treats it as deadly when its price is `Integer.MAX_VALUE`. It bails when `isCooldownActive()` is true, or when `getHealthPercent()` is at or below 10, in both cases unless the loot is deadly. The names hide what is being checked, and health lives on a state object instead of being read directly. The sibling tasks are switching to the area/NPC tracker: the gear tasks, the blood barrage rest, kill minions, cannon placement and `LootValuer`. So I swap the injected field and constructor parameter to that tracker. I map "in combat" to `isLocalPlayerInArea`, "paused" to `hasLiveTrackedNpc` and "cooldown" to `hasNearbyLiveNpc`, which is the same mapping the other tasks use. For health I call `Combat.getHealthPercent()` and add its import. I still need to confirm it reports the same scale the old getter did.

I keep the comparisons exactly as they are. The deadly-loot bypass still skips both the nearby-NPC check and the health check, and the health threshold stays `<= 10`. Constructor injection means every consumer has to migrate together. I also need to check that the tracker is bound so the tasks and `LootValuer` share one instance. A test should pin down these cases. There is no looting outside the area or with the boss alive. Non-deadly loot is skipped while a nearby NPC lives. Deadly loot proceeds in both blocking cases. Health of exactly 10 blocks, and 11 does not.